In FragmentUtils.findFragmentForView, the Activity parameter is named gActivity, an unclear name that hides its role as the caller's host activity. It should get a name that says what it is, so the fallback lookup is easier to follow. Behaviour must not change.

findFragmentForView takes the clicked View and an Activity. When no fragment name is resolved from the view, it uses that Activity. If the Activity is null, it falls back to ActivityResolver.findActivity on the view's context. The parameter is called gActivity, and the "g" prefix is unclear; it reads like a global field rather than the host activity passed in by the caller. I'll rename it to hostActivity and update the single local assignment, `Activity activity = hostActivity`.

This is the same kind of cleanup as the other cryptic names I'm fixing elsewhere, such as jStr, inc and tmp. I'm not changing the signature's types or order. Callers are Java code passing the argument by position, so I expect nothing else needs to change, though I'll search usages to confirm. The null check and the ActivityResolver fallback stay as they are. No new test is needed beyond confirming that existing behaviour holds: with a null hostActivity, the activity is still found from the view.